The search fragment's binding registers its id-located views (the relative layout, search bar, second recycler view and ad container) under raw integer literals. Those numbers break silently whenever resource ids get reassigned. The views should be looked up by their resource names so the binding keeps finding the right views.

Right now FragmentSearchBindingImpl fills sViewsWithIds with four hard-coded integers that map to binding slots 6 through 9. These are the resource ids of relative_layout, search_bar, recycler_view2 and ad_container as they were numbered at one point. Nothing connects those literals to the generated R class. If a layout or resource is added and aapt renumbers the ids, the binding will quietly bind the wrong views, or null ones, to those slots. The fix is to import com.prironor.yundn.R and use R.id.relative_layout, R.id.search_bar, R.id.recycler_view2 and R.id.ad_container, keeping each slot index unchanged.

I'm not adding new constants or a lookup helper. Naming the R fields directly is the simplest way to make the compiler enforce the mapping. The same literal pattern shows up in other binding classes, such as the game detail and search web page bindings, so those get the same treatment. A test should inflate the search layout and check that each of slots 6–9 resolves to a view with the expected id.